The orders test opens the newest order's detail screen but never checks that an unpaid order shows its cancel-countdown row. It also never checks that the matching status tab shows a warning marker. Either indicator could break without the test noticing, so the test should assert both are visible.

Right now OrdersTest scrolls the orders RecyclerView to position 0 and waits for a view holder there. It then clicks its itemView straight away. It only asserts afterwards that ObligationOrderActivity starts with a "status" extra of 1. The list screen's own indicators are never checked. Since that order opens with status 1, it is probably the pending-payment case. In that case the ll_cancelOrder_time row on the item should be VISIBLE. The tab at index 1 in the tab_orderSort TabLayout should also show its iv_warning icon through its custom view.

I'll keep a reference to the newest item view and assert on it before clicking. The click and the existing intent assertions stay exactly as they are. For the tab check, the test finds the TabLayout on the list activity and reads getTabAt(1).getCustomView(). That assumes the tabs use custom views, and it needs a TabLayout import. If the custom view is null, the test fails with an error instead of a clean assertion failure. That still pins the expectation down.